When a downloaded file's name already contains a dot, the server-supplied mime type is never used to pick the saved extension. The name's own suffix is always kept, so files can be saved with a misleading extension. The mime type should be honoured, with the name's suffix as a fallback.

In the branch where the file name has a dot, the code first sets extension to fileName.substring(dotIndex). It then checks extension == null before consulting mimeType. substring never returns null, so that check is always false. The MimeTypeMap lookup, which derives a type from the name's suffix and probably compares it with the supplied mime type, is dead code. The fix is to reorder. When mimeType is non-null, I run the lookup first and set extension from extensionFromMimeType where the existing condition applies. Only if extension is still null afterwards do I fall back to the suffix from dotIndex.

I keep the existing ternary, which can leave extension null when the map has no extension for the mime type. The fallback then covers that case, along with a null mimeType. The base name is still cut at dotIndex either way. A test should pin down four cases. A name like "file.bin" with a mismatching known mime type should get the mime type's extension. A matching mime type, a null mime type, or an unmapped mime type should keep the original suffix.